Images loaded through the URL image parser can vanish or fail to draw right after they appear, because their resources are given back as soon as they are delivered. Loaded images should stay on screen. Failed loads should still be cleaned up and show the placeholder.

Right now the emitter calls onNext with target.get() and then, if get() did not throw, calls Glide.with(mContext).clear(target). Clearing hands the future back to Glide, which probably lets Glide recycle or reuse the bitmap. But the drawable built from that bitmap is still being displayed, so the image can go blank or the draw can hit a recycled bitmap. The clear is only needed when nothing usable came back. Removing it entirely would leave failed futures uncleared. Moving it to onError doesn't work well either, because the target isn't in scope there.

So I'll wrap the get and onNext in a try and catch Exception. In the catch I clear the target and rethrow, so RxJava still routes the failure to onError, which sets the placeholder again. onComplete stays uncalled. If onNext itself throws, the target is cleared too, which seems acceptable. A successful target is now never cleared, so Glide keeps its resource while it is shown. A test should check two things: a successful load's bitmap is still usable after it is emitted, and a failing URL still reaches onError with the placeholder and the target cleared.